Opening a file from the preview screen can show the wrong content. Two different files with the same name, for example the same report stored in two spaces, share one cached download, so the second opens the first's bytes. Each file should open its own content.

Right now download() caches into getCacheDir()/preview under displayName(). If a non-empty file is already there, it opens that file without fetching. So any two objects with the same display name collide. Whichever was downloaded first is shown for both, even when the bucket, path or size differs. The display name also comes straight from metadata or the share name and goes into a File path unchecked. A name with separators, or one that is "." or "..", could land outside the intended directory or resolve badly.

I want to keep the readable filename, since the viewer app shows it. So I'll put each download in a per-object subdirectory keyed on a hash of bucket, path and size, rather than renaming the file. Size in the key means a changed upload probably gets a fresh copy. I'll reduce the name to its last path component and fall back to "file" for empty, "." or "..". The existing test that reads the cached path directly must read through the intent's URI. A new test should upload two same-named files to different buckets and check each opens its own bytes.